On the basic product detail page, tapping the sold-quantity line does nothing. It should open the quantity page of the benefit panel, the same way the detail screen already handles that view. It should only do so once product info has loaded.

The "my price" request also sends the literal text "null" as extraParams when those params were never set. The server then receives a bogus value instead of an empty one.

While in this area, tidy two conditions: a redundant discount-rate branch, and the next-time-deal visibility check, which joins its tests with a non-short-circuit operator.

Right now mTvSellQuantity has no click listener in JProductDetailBasic. A tap on the sold count goes nowhere, even though the activity's click handling probably has a txt_sell_qty case waiting for it. Other buttons on this page follow a simple pattern: check that jpdd is non-null and that getProductInfoLoaded() is true, then forward the view to mCallback.onClick. I'll use the same pattern for the sold-quantity view. That keeps the routing decision in the activity and avoids duplicating benefit-panel logic here. The guard matters because tapping before product info arrives would open a panel with nothing to show.

The my-price URL is built by string concatenation, so a null mypriceExtraParams is appended as the four characters "null". I'll pass it through StringUtil.trimOrEmpty so an unset value becomes an empty parameter. The alternative is to drop the extraParams key entirely when it is unset. I'd rather keep the key, so the request shape stays the same for the server and only the bogus value goes away. Trimming also strips stray whitespace from real values, which should be harmless, but it's worth keeping in mind.

In the discount-rate block there is an else-if on StringUtil.isBlank(strDiscountRate) whose body hides the same four views as the branch before it. I want to remove it. Before I do, I need to confirm that the preceding condition already catches blank rates. If it doesn't, a blank string falls through to the DeviceUtil.isNumeric check and whatever follows it, and that would be a regression. The time-deal check currently joins its null test and its empty-string test with a single &. Because "".equals(null) is false, the outcome is the same either way, but && states the intent and short-circuits properly.

A test should cover four things. First, tapping the sold quantity before info loads does nothing, and after it loads the callback receives that view. Second, the my-price URL ends with "extraParams=" and no "null" when the params were never set, and carries the value when they were. Third, a blank discount rate still hides the rate views. Fourth, the time-deal link appears only for "Y" products with a non-empty upcoming URL.